Local notifications scheduled by the game fire only once, and every one of them is posted under the same notification ID. A newer one replaces whatever is already in the status bar. The game needs reminders that can repeat on a fixed interval, and it needs each scheduled notification to stay separate so several can be shown together.

Right now the registering method in AlarmReceiver builds a PendingIntent keyed by vID and always calls am.set with RTC_WAKEUP at the current time plus vDelay, so every alarm is one-shot. When the broadcast arrives, onReceive builds the notification and posts it with nManager.notify(1, ...). Because that ID is hard-coded, alarms registered under different IDs still collapse into one visible notification. I'll branch on a vRepeat flag: when it is set, call am.setRepeating with the same trigger time and RepeatInterval; otherwise keep am.set. The repeat flag and the interval have to reach this method from the caller, so the registering signature and the places that call it probably change too, and those still need a look.

For the notification ID I'll read the "id" extra from the intent and fall back to 1. That fallback keeps intents without the extra behaving as before. It only works if the registering side puts vID into the intent as "id", which I still need to check. A test should confirm a repeating alarm is scheduled with the interval, a one-shot one is not, and two different IDs produce two notifications.